The erase screen opens with the wrong picture. The crop screen stores its result in AppConstant.croppedBitmap, but the erase screen starts from AppConstant.sourceBitmap, so the user's crop is ignored. The class is also hard to work on: it extends a base class named `l` and drives its banner and interstitial ads through types like `f_2`, `i`, `d_2` and calls named `a`, so no one can tell what it does. The erase screen should start from the cropped image, use the standard AppCompat activity and AdMob APIs, and build cleanly alongside the canvas setup and layout listener classes.

Today the erase activity extends a superclass called `l` and holds its ads in fields typed `f_2` and `i`. It builds the banner with `new f_2(this)` and sizes it with `e_2.e`. It makes a request via `new d_2.a_2().a()` and loads it with `bannerAd.a(...)`. It initializes with `j.a(...)` and sets the interstitial unit id through `interstitialAd.a(...)`. What these do is unclear from the names alone. The sibling crop activity is moving to `AppCompatActivity`, `AdView`, `AdSize.BANNER`, `AdRequest.Builder` and `loadAd`. Reading the calls in that light, the mapping here is the same: `MobileAds.initialize` with the app id string, `InterstitialAd` with `setAdUnitId`, and `AppCompatActivity` as the base. I keep the same resource strings and the same order of setup.

The functional bug is in `onCreate`: `currentBitmap` is taken from `AppConstant.sourceBitmap`. The crop activity's next path assigns its result to `AppConstant.croppedBitmap` before navigating here. So the erase canvas starts from the uncropped image. I switch the read to `croppedBitmap`. I could copy the cropped bitmap into `sourceBitmap` on the crop side instead, but that would overwrite the original that other screens may still rely on. Reading the field the crop screen writes is the narrower fix.

The helper classes constrain the rest. `CanvasSetupTask` now reads and writes `activity.layoutHeight`, `viewWidth`, `viewHeight`, `scaledWidth`, `currentBitmap` and `eraserView`. `LayoutLoadListener` assigns `activity.currentBitmap` and calls `ERASE_Activity.initDensity(activity)`. So this class needs public int fields for the layout height, view width, view height and scaled width. `currentBitmap` and `eraserView` already exist. `initDensity` must exist as a static method taking the activity; that, and whatever previously handled `setupCanvas`, still needs a look further down the file.

There are edge cases. `LayoutLoadListener` may overwrite `currentBitmap` from a file on disk, so the `croppedBitmap` read is only the initial value. If `croppedBitmap` is null, for example when the screen is reached without going through the crop screen, `CanvasSetupTask` would fail on `getHeight()`. That path probably needs a guard or should be confirmed unreachable. `MobileAds.initialize` is called after the banner is already requesting. I keep that ordering rather than reshuffle startup in this change.

A test should check three things. First, with `AppConstant.croppedBitmap` set to a known bitmap, the erase activity's `currentBitmap` matches it after `onCreate`, rather than `sourceBitmap`. Second, the banner is an `AdView` using `AdSize.BANNER` and the erase-activity banner unit id. Third, the interstitial carries the erase-activity interstitial unit id. A compile-level check that `CanvasSetupTask` and `LayoutLoadListener` resolve their field and method references against this class would also catch any remaining mismatch.